The reader adapter has local variables that are assigned and then never read. There is a copy of the first URL in the cache-lookup task, a stray call to `cacheFile.getAbsolutePath()` whose result is thrown away, and two reads of `retryCount` into `count` in the image load callbacks. They add noise, trigger unused-variable warnings, and make readers wonder whether some logic was meant to use them. Reader behaviour should stay exactly as it is today.

Several spots in the reader adapter compute values that nothing consumes. The cache-lookup block copies `urls[0]` into a local `url` but goes on using `urls[0]` for the request. In the large-image path, `cacheFile.getAbsolutePath()` is called once on its own line and its result is dropped. The real path is fetched again for `ImageSource.uri`. In `onFailure` and at the end of the reload handling, `((ImageHolder) holder2).retryCount` is read into `count`, which is never read. The branch `retryCount < 4` reads the field directly. These look like leftovers from debugging. The same cleanup is happening elsewhere, with unused log strings and locals going in the cache key factory, the MangaDex helper and the web view activity.

I am deleting these statements rather than putting the values to use. Wiring `count` into the retry condition or `url` into the request would make no difference, since they hold the same values. It would only add indirection. Every removed expression is a plain field read, array access or getter with no side effects, so the retry threshold, the visibility changes, the `success` flag and the scale handling stay the same. I should check that `getAbsolutePath` has no side effects here; on `File` it does not. No test pins this specifically. The existing behaviour to preserve is the retry button showing for the first four failures and then only the reload layout. The build should also come out free of the unused-variable warnings.